When the app starts, the splash animation never appears. The activity already acts as the video's completion and error listener, and the layout holds a video view, but nothing shows or plays it. The animation should play over the launch page until it finishes, then get out of the way so the page can be used.

Right now onCreate loads launchUrl through super.loadUrl and then goes straight to the AudioManager checks. The class implements MediaPlayer.OnCompletionListener, and it has fields for videoLayoutView and myvideoView. Probably onCompletion and onResume hide the video. But the video layout is never inflated or attached, so the splash has nothing to play in. The web view owns the content view, and calling setContentView would replace it. So I inflate R.layout.activity_main and use addContentView with MATCH_PARENT in both directions. That lays the video over the page without disturbing Cordova's view.

Next I find R.id.videoview, register this activity as both the completion listener and the error listener, point the view at android.resource://package/R.raw.animation, and start it. The error listener matters because a video that fails to play could otherwise leave the overlay covering the page for good. The other app's MyEE needs the same block, and it will probably import LayoutParams directly.

A shared Robolectric test should check three things. The video view is visible, it has the resource URI, and it is in the started state with the activity as its error listener. Firing onCompletion makes it GONE. A later pause and resume also hides it.